When I pick a profile picture on the edit-profile screen and the gallery result resolves to a path that doesn't exist, the picture I picked earlier gets lost. It should stay selected, so that saving the profile still uploads the image I chose.

Right now the gallery result handler resolves the returned URI to a path through Utils.getPath. It assigns File(imagePath) to imageFile straight away and only then checks exists(). The preview, the remove controls and the cleared removal flag are already guarded by that check. The field itself is not: a pick that resolves to a missing file overwrites a good earlier pick. Whatever later reads imageFile probably then works with a nonexistent file instead of the image the user can still see in the preview.

I'll build the candidate as a local, picked, and assign imageFile only inside the exists() branch. The field then follows the same rule as the preview. I'll update the comment to say that an earlier pick stays. The rest of the branch doesn't change.

A test should pick an existing file, then deliver a second result whose path doesn't exist. It should assert that imageFile is still the first file and that the removal state is unchanged.